Several ad-loading and noise-level code paths keep their key value in a local named `str`, which says nothing about what it holds. The ad unit id and the stored level name should carry descriptive names so these paths read clearly and are easier to maintain. Behaviour must stay exactly the same.

In SplashInterstitialManager's load path, the ad id for the current attempt is read from the list at `adIndex` into a local called `str`. It is then logged under the "log_id_inter_splash" tag and passed to `InterstitialAd.load` with the context, a fresh `AdRequest` and an `InterstitialLoadListener`. Nothing is wrong with what the code does. The problem is that `str` hides the meaning of the value, so I am renaming it to `adId`. The same pattern appears in InterstitialAdLoader, which becomes `adId`, and in the two noise observers, where the stored level name becomes `levelName`. Probably other files carry similar locals.

This is a rename only. The log text keeps the same prefix. `loading` is still set before the request. The `adIndex` bounds assumption is unchanged, and so is the `valueOf` call in the observers. There is no new logic to test. The existing behaviour should stay covered: the correct id reaches `InterstitialAd.load`, and the log output is identical.